When the trace stack hits its span limit, further opens are ignored and push nothing. The matching closeTrace (or inspectAndClose) calls then pop spans that are still legitimately open, so traces end early and get misattributed. Closes that pair with ignored opens should be absorbed and leave earlier spans untouched. Cleanup should also reset this state so that recording starts fresh.

At present, once the emitted-span limit is reached, the open path creates or reuses overflowSpan and returns without pushing. The existing comment already says a matching closeTrace may pop an earlier span. That happens because closeTrace and inspectAndClose only check whether the stack is empty and then pop the top entry. The close for an ignored open therefore ends an outer span that is still legitimately open, and the nesting goes out of balance. I can't give the close calls any way to know which open they pair with. The simplest fix is a counter, ignoredOpens, that goes up whenever an open is dropped. closeTrace consumes a pending ignored open first and returns true without touching the stack. This relies on closes arriving in LIFO order, which matches how the stack already behaves.

inspectAndClose has to behave the same way. If ignored opens are pending, it delegates to closeTrace and does not call the inspector, because there is no real span to inspect. cleanup already resets emittedSpans, and it has to reset ignoredOpens as well, or stale counts would swallow closes after recording resumes. A test should set a small limit, open past it, close everything, and check that the outer spans close only on their own matching closes. It should also check that closing returns true for ignored opens and that the counter starts at zero after cleanup.